In DeepLinkUtils, the parameter of isDeepLink is called `id`, but callers pass it a whole link such as "keeng://song?id=123" or "keeng://url?target=…". The method itself also parses query parameters named "id". Anyone reading it has to work out which "id" means the full string and which means the query value, and that makes the checks easy to misread. The parameter should be named for what it holds, so the method reads plainly. Behaviour must not change at all: every string that is accepted or rejected today should get the same result afterwards.

Today isDeepLink(String id) takes a full URI string. It first checks for emptiness with TextUtils.isEmpty. It then compares the string case-insensitively against a fixed set of bare links, such as "keeng://music", "keeng://connect", "keeng://profile" and "keeng://update". Next it splits the string on an escaped "?" and keeps the text between the first and second "?" as the query. If a query exists, it tests the lowercased whole string for substrings like "keeng://song?id=" or "keeng://playlist?id=".

The trouble is purely the name. The argument is the complete link, yet it is called `id`, and most of the method's substring literals contain "id=". A reader skimming the code can easily think `id.toLowerCase().contains("keeng://song?id=")` is checking a song id rather than the link text. The same kind of naming noise shows up in nearby code, for example `imeiToken` carrying an old FCM token and `adId` being a user id. This method belongs to that cleanup.

I'm going to rename the parameter to `link` and update every use inside the method body. That covers the isEmpty guard, each equalsIgnoreCase comparison, the split call and each toLowerCase().contains check. I considered `uri` or `deepLink`. `link` is short and matches the wording of the existing comments ("links with a query"), so I prefer it. I won't restructure the if/else chain or replace the split with a Uri parser, even though the code half-invites it. That would risk changing which strings pass. This change should be behaviour-neutral.

The edge cases are exactly the ones the current logic already has, and they must survive untouched. Null or empty input returns false. Matching stays case-insensitive. Because the split uses a regex, the escaped "\\?" has to stay escaped. A link with more than one "?" keeps only the segment between the first and second as its query. The early `return false` inside the query branch and the final fallback for unknown hosts must stay as they are. Unknown hosts pass only when the first parameter value is itself an http link or a keeng link. Since I'm only renaming a local parameter, none of these should move. Still, I'll reread the middle of the method, the parameter-parsing section, to make sure no stray `id` reference remains there. A leftover reference would not compile, which is a useful guard in itself.

Nothing outside the method should need to change. Java callers pass arguments by position, so a parameter rename doesn't touch call sites. I'd still grep for any Javadoc or comments elsewhere that mention the old parameter name.

A test should pin the current contract so the rename is provably neutral. It should cover these cases:
- Each bare link returns true, including in mixed case.
- Each "host?id=" form returns true.
- A "keeng://url?target=" link returns true.
- Empty and null strings return false.
- An unknown host with a non-http first parameter returns false.
- An unknown host whose first parameter is an http link returns true.